The eco-step FAQ cell wires its expandable group through a setup listener that does not belong to this cell alone. I want this cell to have its own setup behaviour, so that question clicks and expand/collapse changes reliably reach this delegate's callbacks for the item being bound.

Right now, onBindCell in EcoStepFaqCellDelegate calls setup on the ExpandableGroup with R.id.ecoStepFaq on every bind. It passes a FaqSetupListener built from faqCell and the delegate itself. That listener is probably a general-purpose class serving more than this cell, which makes it hard to see what this cell actually does on click or expand. I will replace it with a setup action dedicated to this delegate.

The new action lives in its own class and has to call onQuestionClick and onExpandChanged. Those callbacks are private constructor properties now, so I make them plain vals. I considered passing the two lambdas in directly, which would keep them private. I keep the (faqCell, delegate) shape instead, so the call in onBindCell barely changes.

Setup runs again on every bind with a fresh action per item. A test should bind a cell, click a question and toggle expansion, and check that onQuestionClick and onExpandChanged receive values for that item. It should also rebind the same view with a different item and confirm that the callbacks follow the new item, not the earlier one.